Sharing code is split across two helpers, ShareHelper and ShareHelper2. Callers pick one or the other depending on the operation, even though ShareHelper already handles showing share results. Consolidate so every screen shares through ShareHelper alone. One entry point makes share behaviour easier to find and maintain.

In ImageTextShareActivity, shareTo sends the image through ShareHelper2.shareImagePath, but its listener reports the result with ShareHelper.showShareResult. So one call site already touches both helpers. The same split shows up in PosterShare, ScoreShareActivity, GameShareActivity, FeedActionHandler, PersonalHomePageActivity and GameThemeAdapter. They call shareImagePath, shareImageBean, shareWebLink and the show*ShareDialog methods on ShareHelper2. I want all of these to go through ShareHelper, so ShareHelper has to offer the same methods with the same signatures and the same listener behaviour.

At each call site I switch the class name and drop the ShareHelper2 import. The arguments and callbacks stay unchanged. A few paths need care. PosterShare may pass a null imagePath and leave it to the helper to handle. ScoreShareActivity relies on the listener-based error display. The test that drives showFilmShareDialog should now call ShareHelper and still see the dialog's platform results. Whether ShareHelper2 can then be deleted depends on whether any references remain elsewhere, which still needs a check.